Several Robolectric tests set up the stored settings row the same way: set the device's ANDROID_ID, open the game database, load the saved game, change one field, save it back. That copy-pasted block should live in one place. Tests should simply state which stored setting an earlier run left behind.

Right now BestScoreTest and PlayGamesTest each have a private storeBestScore(String). Both call Phone.putAndroidId(Phone.DEVICE_ID), build a GameDatabase on RuntimeEnvironment.getApplication(), load the GameSave, set the score and save it. BluffTest's bluffingTable repeats the same steps to turn on setBlofEnabled(true). The only part that differs is the one field being changed. A shared storeBestScore would not cover the bluff case, so I'll give the Phone helper one method that takes a Consumer<GameSave> and does the id, load, change and save around it. Phone already plays the device's part and already handles putAndroidId, so the helper fits there.

Each call site then passes a lambda: one sets the score to "10", another "25", and the bluff test enables blof. After that the test files no longer need their GameDatabase, GameSave or RuntimeEnvironment imports. PlayGamesTest still uses GameSave somewhere, so it keeps that import. The helper must still set the ANDROID_ID before opening the database, because the stored row is probably keyed on it. The existing tests already check the behavior, and they should pass unchanged.